When the main menu loads a favorites file that was saved back when there were fewer pictures, the favorites array becomes only as long as that file. It then has fewer entries than there are pictures. The loaded array should always cover every picture and keep the flags that were saved.

Right now the main menu reads favorites.dat into a byte array sized by fis.available() and assigns it straight to favorites. The array's length is therefore the file's length and not the picture count, which the old comment admits. An older, shorter file leaves favorites shorter than the number of pictures. Code that indexes it by picture number probably either breaks or saves a truncated file back. The fix is to widen the array on load with Arrays.copyOf to the larger of the file length and the current favorites length. Existing flags stay at their positions, new slots are zero, and a longer file is never cut down. I prefer this to allocating a picture-count array and copying by hand because it is one line and mirrors what Slideshow's favorites load needs too.

Slideshow reads favorites the same way, so it gets the same widening. This relies on favorites already being sized to the picture count before the read, which I should check. A test should write a two-byte favorites.dat and an old short settings.dat, start the main menu, and confirm it loads and pauses cleanly with the saved values kept.